Stats polling and stats reporting do not share a common holder type today. The poller and the call event use one reference type, while StatsReportCallback expects a separate result-callback interface. Both sides should pass the same mutable string holder, so collected stats reach the poller without adapters.

StatsReportCallback implements RTCStatsCollectorCallback and keeps the CallManager plus a ResultCallback. The poller side is moving to Kotlin's Ref.ObjectRef. CallEvent creates an ObjectRef and hands it to StatsPoller, which holds it as ObjectRef<String?>. For the report callback to feed that same holder, it has to accept the same type. I could wrap the ObjectRef in a ResultCallback adapter, but that adds a layer only to translate one holder into another. Taking ObjectRef directly keeps one shared object. The poller can then read the element it left in the ref, and the callback writes into that same element. The field and the constructor parameter both change type, so the ResultCallback import goes away.

Since the Java side sees a raw ObjectRef, the element it stores has to be a String or null to match the poller's declared type. Every place that constructs StatsReportCallback probably passes the poller's ref now and still needs a look. The same goes for the onStatsDelivered body, which has to set callback.element and no longer invoke a ResultCallback method. A test should check that after stats are delivered, the poller's ref holds the joined report string.